When a screen's data fails to load, for example news requested with an unknown id, the spinner stays up forever and the user gets no feedback. Failed loads should end: the spinner should disappear and a toast should say the data could not be loaded.

Today a news screen opened with an unknown id leaves its progressBar visible indefinitely, and the existing test even asserts that it keeps loading. I plan to add a shared helper in Utils that hides the spinner and shows a toast with the load_error string. The screens' failure paths then call that helper instead of each one hiding its own spinner and building its own toast. Which screens need it still needs a look. The news test should wait, with Screens.until, for the progressBar to become GONE. Then it should check that the latest toast reads load_error and that the headline stays empty.

Other screens' tests need a generic check that no spinner is left behind, without knowing each activity's field names. So in the Screens test helper I am adding spinning(View), which walks the tree recursively. It returns false as soon as a view is not VISIBLE, so a hidden parent hides its subtree. It returns true for any ProgressBar that is visible, and otherwise recurses through the children of each ViewGroup.